When registration fails, or when the client-IP lookup that runs before registration completes, the register screen misbehaves. Instead of showing the "注册失败" toast or continuing to the registration step, the app can crash or silently do nothing. The failure message should appear reliably, and a successful IP lookup should go on to register the user as intended.

In RegisterActivity, the request that fetches the client IP is sent with OkHttp's `enqueue`, and its `onFailure` and `onResponse` callbacks run on an OkHttp background thread, not the main thread. From those callbacks the code calls `Toast.makeText(...).show()` directly, on the failure path, on the non-success branch and on the bad-status branch. On the success branch it also calls `toRegister()`, which probably touches views and sends the next request. Showing a Toast from a thread without a Looper throws, and touching views off the main thread is not allowed. That explains the crash or the silence.

The least invasive fix is to wrap each of these UI-bound calls in `runOnUiThread`. The parsing and the `HZconfig`/`clientIp` assignments can stay on the background thread, and the flow is not restructured. The same pattern applies elsewhere, for example `refreshLayout.autoRefresh()` in MyCloudDiskActivity. The `JSONException` catch still only prints the stack trace, so malformed JSON gives no toast. To test this, I'd simulate a network failure and a non-success reply and check that the toast shows without a crash. I'd also check that a successful reply reaches `toRegister` on the main thread.